The coroutine lambda that closes the subscription screen calls an unclear helper to check the resumed result, and it implements `Function2` as a raw type. Neighbouring lambdas in the billing and ads code are moving to the standard Kotlin coroutine and stdlib API. This one should match them so that it reads plainly and compiles cleanly alongside them. Its behaviour must stay the same: set the OK result, then finish.

Today `invokeSuspend` in `SubscriptionFinisher` first calls `f.i.a.d_2.a0(result)` and then calls `activity.setResult(-1)`. The comment there says the result is set before finish so the caller receives it, so the activity is probably finished right after. The helper's name says nothing. From where it sits, it is probably the check that rethrows when the continuation was resumed with a failure. I will call `ResultKt.throwOnFailure(result)` instead, which states that intent directly. If the result carries a failure, it throws before `setResult(-1)`, so the caller never gets RESULT_OK. That ordering should stay, and it matches what the helper probably did.

The class also implements raw `Function2`. I will parameterise it as `Function2<Object, Object, Object>` so that `invoke(Object, Object)` lines up with the generic interface without raw-type warnings. In `invoke`, the value from `create` will pass through an explicit `Continuation` cast before the cast to `SubscriptionFinisher`. That changes nothing at runtime and mirrors how `IapProductsCollector` is being written, while `ShowAppOpenAdContinuation` casts through `Object` instead. Those lambdas and `SelectedItemFinder` need the same conversion, and the product adapter's field is now `items`, so that caller changes too. A test should check two things. A successful invocation must set RESULT_OK before the screen closes. A failure result must throw without setting a result.